The controller interface that BleDeviceManager implements is called MonsterBleManager, the same simple name as the MonsterBleManager in com.ti.ble.protocol that drives it. The interface should get a distinct name so imports and readers stop confusing the two. Behaviour must stay unchanged.

Today BleDeviceManager imports com.ti.ble.model.MonsterBleManager and implements it. The class that drives the controller is also named MonsterBleManager, but it lives in com.ti.ble.protocol. Any file that touches both needs a fully qualified name, and a reader can easily pick the wrong one. I am giving the interface its own name, BleController, in com.ti.ble.model. Its javadoc says plainly that protocol's MonsterBleManager drives it, and that either BleDeviceManager or MeshManager implements it.

Renaming the protocol-side class would also end the clash, but that class is the one callers use, so I leave it alone. In this file only the import and the implements clause change, and method bodies stay the same. MeshManager probably needs the same switch. The protocol MonsterBleManager's field types, and any other reference to the old interface, still need checking. No behaviour changes, so the check is that everything compiles and that a BleDeviceManager can be assigned wherever a BleController is expected.